The card helper that builds a card's shape and places its checked icon is full of bare numbers. It reads a styled attribute by index 3, tests gravity against 8388613 and 80, and compares the layout direction with 1. A reader cannot tell what these mean without looking them up, and one comment exists only to decode two of them. Every magic value here should be replaced with the named Android constant or styleable reference it stands for. Behaviour must stay exactly the same, so the corner radius override, icon placement and right-to-left mirroring all keep working as they do now.

Right now the helper takes the background's shape model and makes a builder from it. If the card's styled attributes have a value at index 3, it reads that dimension, stores it in cornerRadius and applies it to every corner. Later, when it places the checked icon inside checkedLayer, it masks this.gravity with 8388613 and 80 to work out the left, right, top and bottom insets from insetBase, insetExtra, the card's size and its padding. It then swaps left and right when getLayoutDirection() returns 1. The logic is fine. The problem is that the literals hide what they are. Nothing in the code says that index 3 is the card corner radius, and a comment has to explain that 8388613 and 80 are END and BOTTOM.

The fix is to use the framework names. 8388613 is Gravity.END, which is START's relative bit combined with RIGHT. 80 is Gravity.BOTTOM, and 1 is View.LAYOUT_DIRECTION_RTL. For the attribute index I'll use R.styleable.CardView_cardCornerRadius. I need to check that this index really resolves to 3 in the attribute array that obtainStyledAttributes was built from. If that array isn't the CardView styleable, the name would be misleading even if the number matched, so this needs a look before I commit to it. Android.view.Gravity needs an import. View is already imported.

The gravity tests must keep their shape, masking and then comparing for equality with the full constant. Gravity.END has more than one bit set, and a plain non-zero test would wrongly match RIGHT or other overlapping values. I'll keep both the alignedEnd check and the repeated END check that clears notEnd rather than merging them. Merging would change more than this task covers. The comment should drop the part that decodes the numbers but keep its worked example: END with width 200, insetBase 16, insetExtra 24 and no padding gives left 160 and right 16.

The same cleanup runs through nearby files, with Context.MODE_PRIVATE for the 0 preferences mode, Toast.LENGTH_SHORT for 0, and MATCH_PARENT and WRAP_CONTENT for -1 and -2 in window.setLayout. Tests should confirm nothing moved. A card style that sets the corner radius should still override every corner. END gravity with the example numbers should give left 160 and right 16, and without END the two values swap. BOTTOM should do the same vertically, and an RTL layout should mirror the horizontal insets.